The coupons results view model initializer still calls an unreadable `fragment.k()` and pulls its dependency scope through an extras helper. Neither says what it hands to the view-model factory. It should pass the fragment's default creation extras and its dependency scope under readable calls, so the wiring is clear and matches the other view-model initializers.

Today ViewModelInitializer resolves the view model through InjectionUtils.createViewModel. The same store goes in both store positions, so the view model lives as long as the owner's store. The creation-extras argument comes from `fragment.k()`, whose meaning is unclear from the name. The scope argument comes from ViewModelExtras.creationExtras(fragment), a name that suggests extras even though it fills the scope slot. Several other initializers now call `getDefaultViewModelCreationExtras()` in that argument position, so I do the same here. The scope slot gets ScopeProvider.getScope(fragment), and the ViewModelExtras import goes away. I leave the store handling and the null arguments as they are.

I still need to check that ScopeProvider.getScope returns the same scope the old helper produced for this fragment, and that the renamed extras accessor behaves exactly like `k()`. Otherwise CouponsViewModel could get different dependencies or lose its arguments. A test should resolve CouponsViewModel from a fragment and check that it is created and reads its saved-state arguments from the default extras.